In the base connect activity, two protected helpers have names that mislead callers. The duration check's boolean is called "milliseconds", but when true it multiplies the elapsed seconds by 60. The method that shows the rate dialog is called replaceFragment. Names should match behaviour so subclasses call them correctly.

isDurationOver reads ConnectManager's elapsed seconds and multiplies them by 60 when its flag is true. It then returns whether the result is strictly greater than 300. Scaling by 60 is what you do to treat the count as minutes, not milliseconds. So the flag becomes inMinutes, and the Javadoc changes to match. The comparison and the scaling stay exactly as they are: 6 with the flag still passes and 300 without it still fails. A test should pin those boundaries: 5 and 6 with the flag, 300 and 301 without it.

replaceFragment replaces nothing. It builds a new RateDialogFragment and adds it to a transaction under RateDialogFragment.TAG. I rename it showRateDialog and keep the body.

Since both are protected, every subclass caller has to move to the new names. MainActivity.onRateNeeded is one, and a project-wide search should catch the rest. The call order there stays the same: show first, then markRateShown. I'm doing the same kind of clarity renames in MainActivity alongside this.